The response model classes like TagUploadCheckStatus expose public setters nobody calls, and a few other members are more public than they need to be. That dead API is noise and suggests these objects get mutated after parsing. Trim it so each class offers only what callers actually use.

TagUploadCheckStatus holds status, info and a nested DataBean with status and re_reply. Each field has a public getter and a public setter. The object is only read after it is filled from a server response, so the setters are unused surface. The same pattern runs through the sibling Tag* response classes and DXAnchorSearchInfoBean, so I am trimming them together. I also drop an unused getAid on DXTaskItemViewHolder and narrow Tools.APP_DIR to private.

I keep the getters and the private fields. Whatever fills these objects probably writes the fields directly by reflection rather than through setters, but I still need to check the parser setup to confirm that. I also need to search the project for any setStatus, setInfo, setData or setRe_reply calls on these types. The build fails if any remain, and that is the real test. After that, parsing a sample upload-check response should still fill data.status and data.re_reply.